In AppRater, the showRateDialog parameter is named mContext. The "m" prefix is the member-field convention, so it reads as though the dialog uses a stored field, not the argument. Rename it to plain context so readers aren't misled. Behaviour stays exactly the same.

showRateDialog is static and takes a Context. That Context goes to the AlertDialog.Builder, and the positive-button listener uses it again to start an ACTION_VIEW intent for the market details URI. The parameter is called mContext, which follows the member-field prefix convention. In a static method there is no instance, so the name hints at a field that isn't involved. It also makes the anonymous OnClickListener's capture of the final parameter look like a field read. I rename it to context in the signature, the builder call and the listener. The final modifier stays because the anonymous class captures it.

Java callers pass arguments by position, so call sites probably need no change. Any javadoc or references elsewhere that use the old name still need a look. The editor parameter, the title and message strings, and the null-editor note stay as they are. Since behaviour is identical, no new test is needed. Existing ones should still compile and pass.